When steering by tilting the phone, the forward/back and left/right values can drop to 0 just short of full tilt, then jump back to 1 once full tilt is reached. Near-maximum tilt should ease smoothly down to 1, never below it, and still read the midpoint at the dead-zone edge.

In the forward tilt band, where accY is at least 1 and below MAX_ANGLE, forword_back is MID_V*(1 - accY)/(MAX_ANGLE - 1) + MID_V. That gives MID_V at the dead-zone edge but heads toward 0 as accY nears MAX_ANGLE, while the branch for accY at or above MAX_ANGLE outputs 1. The left tilt band has the same fault: left_right is MID_V*(accX+MAX_ANGLE)/(MAX_ANGLE - 1), which falls toward 0 near -MAX_ANGLE even though the clamp gives 1. The cause is that the span is scaled by MID_V, when it should be the distance from MID_V down to 1.

I will scale both bands by 127f. Forward becomes 127f*(1 - accY)/(MAX_ANGLE - 1) + MID_V, and left becomes 127f*(accX+MAX_ANGLE)/(MAX_ANGLE - 1) + 1. Each then meets its clamp branch at 1 and, as long as MID_V is 128, reaches MID_V at the dead-zone edge. The rocker elsewhere resets to 128, so 128 is probably MID_V, but I should confirm that. Writing MID_V - 1 would follow the constant, but 127f keeps the float math explicit. The other two bands still need a look to see whether they need the same treatment. Tests should pin the values at accY = 1, accY just below MAX_ANGLE, accX = -1 and accX just above -MAX_ANGLE, and check that neither output is ever 0.